The JSON adapter for IDTokenCustomAttributes is written against a private set of streaming types: ValueAdapter, FieldAdapter, JsonOutput, HomeAddress and ValueToken. It is not a Gson TypeAdapter, so Gson cannot use it directly, even though it already holds a Gson instance. Sibling adapters such as those for CheckoutToken, ProcessedPreAuthPaymentResultsRTMD and FuelPump have the same problem. The adapter should become a standard Gson type adapter that reads and writes through Gson's own streaming reader, writer and token types. Its field handling and JSON output should stay as they are today.

IDTokenCustomAttributesTypeAdapter currently extends ValueAdapter and implements FieldAdapter. Its write method takes a JsonOutput and emits string fields with stringValue and the four boolean fields with booleanValue. Its read method takes a HomeAddress (an unclear name for what is a token reader) and compares peek() against ValueToken.NULL and ValueToken.BOOLEAN. Structurally it is already a Gson-style adapter: it writes null for a null value, emits numeric name ids through iFieldPersistence.writeName, and reads ids with adapter.readNameId. On read, a boolean token is kept as its text through Boolean.toString, and any other non-null token goes through nextString. An explicit null clears the field and is consumed with nextNull. Only the types it is written against are not Gson's.

That mismatch is the whole problem. Gson expects a TypeAdapter whose write takes a JsonWriter and whose read takes a JsonReader, with tokens typed as JsonToken. As long as the adapter sits on the private hierarchy, something has to bridge it before Gson can use it. I could keep the private types and write an adapter-of-adapters, but that adds a layer for no gain, because every call the code makes already has a direct Gson equivalent. So I'll have the class extend TypeAdapter and implement the shared marker interface from the common package that the sibling adapters are also moving to. Because TypeAdapter is extended raw, write(JsonWriter, Object) and read(JsonReader) still carry valid @Override annotations.

The mechanical mapping is as follows. JsonOutput becomes JsonWriter, HomeAddress becomes JsonReader, and ValueToken.NULL and ValueToken.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN. JsonWriter has no stringValue or booleanValue; it has overloaded value methods. A String field will therefore pick value(String), and a boolean field will pick value(boolean) or value(Boolean) depending on how the model declares it. Either way booleans stay JSON booleans and are never quoted. JsonWriter.value(String) writes a JSON null for a null string. I should check that stringValue did the same, so a null string field serializes identically afterwards.

On the read side I'm keeping the control flow as it is. That includes the hasValue check before the switch, the continue after a value has been consumed, the break to nextNull on an explicit null, and the top-level null path that calls skipValue and returns null. Only the reader and token types change. The local parameter name homeAddress can stay, since renaming it isn't needed for this.

Several other pieces have to move together. iFieldPersistence.writeName and adapter.readNameId will now receive a JsonWriter and JsonReader, so NameIdReader and the writer-side helper must accept Gson's types; I need to check their signatures. The same conversion applies to CheckoutTokenAdapter, ProcessedPreAuthTypeAdapter, FuelPumpTypeAdapter and the other adapters built on the old types. Wherever these adapters are constructed and handed to Gson, probably a factory, needs a look, because it must now treat them as TypeAdapter instances.

A test should drive the adapter through a real Gson instance and pin down the following:
- a null object serializes to JSON null, and JSON null deserializes to null;
- string fields round-trip;
- the boolean fields are written as JSON true/false rather than strings;
- a JSON boolean in a string-typed field is stored as "true" or "false";
- an explicit null for a string field leaves it null without desynchronizing the reader;
- unknown ids are skipped along with their values.